The prosthesis size panel is an empty shell. It shows no per-field choices and gives no warning when chosen sizes do not fit together. Surgeons need to pick each size from a list and see a warning when the combination is incompatible, for knees and other prostheses alike.

Today ProsthesisSpec parses the leading number of a field's display inline in getFieldMeasureAsFloat, using a regex (optional leading space, optional minus, digits, optional decimal part) and returning NaN when nothing matches. Only KneeProsthesisSpec declares checkCompliance, so a generic panel that holds a plain ProsthesisSpec cannot ask any spec for a compatibility warning. I move checkCompliance up into ProsthesisSpec as a protected hook that returns null by default. KneeProsthesisSpec drops its own copy. Knee-specific rules can override the hook later, and the panel can call it on any spec.

I move the measure parsing into ProsthesisParameterCodec as a static measureOf. Display strings belong to the codec, and the panel probably needs the same parse to sort or recommend items. The behaviour has to stay identical. A test should pin that inputs such as "12.5 mm" and "-3" parse to numbers, that text with no leading number gives NaN, and that the base checkCompliance returns null.